The template detail screen calls a fixed server address for the template instance list, so it cannot follow a different backend configuration. It also reads the user id through the accessor that other screens are dropping. It should resolve its endpoint through the shared server configuration and use the same user id source as the rest of the app.

Right now the template instance request builds its URL as a literal string, with a fixed host and port in front of the listinstance path. loadData gets the user id from KMApplication.getInstance().getUserId(). Other screens making requests, such as the group dialog, the app cache, the unregister flow and search, are moving to KMConfig.serverUrl around their literal URLs and to getUserId_2(). This screen should match, or it will go on calling a different backend, or with a different id, from the rest of the app.

I am wrapping the existing literal in KMConfig.serverUrl and not rewriting it as a bare path, to stay consistent with the other call sites and keep the path in one visible place. That means importing KMConfig. The userId passed into the request comes from loadData, so changing it at that one point covers the request. A check should confirm that the resolved URL still ends in /templete/listinstance and that the request sends the id returned by getUserId_2.